BaseViewModel exposes two accessors that return the same paged DataSource. One of them is called getDataSourceFactory, which is misleading, because it returns a data source and not a factory. Callers should use the single, correctly named accessor, and the misleading duplicate should go away so the API is no longer confusing.

BaseViewModel holds one dataSource field and returns it from both getDataSource and getDataSourceFactory. The second name suggests a DataSource.Factory, but it hands back the DataSource itself. Callers then store the result in locals named dataSourceFactory and call invalidate on them. The behaviour is correct, but anyone reading it would think a factory is being invalidated. I'm deleting getDataSourceFactory outright rather than deprecating it or keeping it as an alias. Both methods return the identical object, so switching callers changes no runtime behaviour.

Every caller has to move to getDataSource, and the locals get renamed to dataSource. In LocalRecordListActivity that means onRefresh and the branch after record.saveOrUpdate. MyAppealActivity's onRefresh needs the same change. Other subclasses of BaseViewModel probably have callers too, and I still need to search for them, or the build will break. A compile is the main check. Beyond that, refresh and save should still reload the list.